On the lock screen, "Forgot password" does nothing while the current-time view is showing, so recovery can't be reached from there. Also, when no recovery answer has ever been saved, submitting an empty answer unlocks the phone. Recovery should open from either view, and an empty answer should only ever show "No Match Found".

The ForgetPassword click handler adds recoverView only if lockView has no child with id rl_current and recoverView has no window token. rl_current looks like the current-time view's id. So once the user switches to that view, the guard fails and recovery never opens. The check is meant to stop recoverView being added twice, so it should look for the recovery view's own id, rl_recover. I need to confirm that rl_recover is the root id in the recovery layout. I'm keeping the getWindowToken check as it is.

On submit, txtData2 is read from the "password" preference with "" as the default, then compared with the typed text. If nothing was ever saved, an empty answer equals the default and unlocks. I could instead treat an empty stored value as unset. Rejecting an empty typed answer is simpler and also covers an empty value that was somehow saved. The error text stays "No Match Found".

A test should:
- switch to the current view, tap ForgetPassword, and submit an empty answer with nothing saved;
- check that the lock stays and "No Match Found" shows;
- then save an answer and check that a wrong one fails and the stored one unlocks.